Several screens misbehave around the audio service binding. If the user leaves a playlist's song screen before the service finishes connecting, the pending binding is never released. With an empty queue, the play-all button only shows the "empty queue" toast, even though its whole purpose is to fill the queue. The context-menu "play next" and "add to queue" actions, and the sleep-timer dialog, can also touch the service before it is bound and crash. The screen should tolerate an unbound service and let play-all start an empty queue.

Today onPause calls unbindService only when audioService is non-null. audioService is only set once onServiceConnected runs, so a binding still in flight when the activity pauses is never released. Each later resume then binds again on top of it. I will unbind unconditionally and then clear the field. The comment there already says that clearing the field makes the next onResume bind again, so that flow is kept.

In onClick there is a guard before the switch that shows the empty-queue toast whenever the service queue is empty, and that blocks fav_fab too. The old comment even names this. fav_fab is the play-all action and is what fills the queue, so I will exempt its id from that check. The player-screen button stays blocked as before. I prefer this to restructuring the switch because it is the smallest change, and it matches the same exemption being made for artist_fab, fav_fab and create_playlist_button in the sibling activities.

The song context menu calls audioService.addToPlayNext and addToQueue directly. The dialog can outlive a pause, or open before binding, so I will guard both with a null check and leave the playlist-removal case alone. showSleepTimerDialog reads and sets the service's timer, so it should return early while unbound. Tests should check three things: pausing before connection still unbinds, play-all works on an empty queue while the player button still toasts, and menu actions and the timer do nothing without a service.